The project's view IDs use a mix of styles: camelCase, run-together words and snake_case. They are being standardised on lowercase snake_case across layouts. UnEqualModuleView still refers to the container ID in its old camelCase spelling. It needs to match the renamed layout ID so the module keeps compiling and clicks on the container still register.

Right now UnEqualModuleView has three click listeners, one per slot: left, center and right. Each switches on the clicked view's ID and calls doClick with the slot's image view and index 0, 1 or 2. All three also route R.id.cl_unEqualContainer to doClick. The container ID in the layout is being renamed to cl_unEqual_container as part of the project-wide move to snake_case. Other classes get the same treatment, for example flJumpTop becomes fl_jump_top and ivMessage becomes iv_message. So the old R.id constant will no longer exist, and this class will not compile until it is updated.

The fix is to use the new name in all three case labels. I keep the mixed-case "unEqual" segment because that is how the ID is spelled. Nothing else in the click handling changes. I still need to check the layout XML and any other Java or Kotlin code that references the container ID. A build, plus tapping the container area on each slot, should confirm that clicks still reach doClick.